The payment code spreads raw pay-way numbers (1, 2, 5, 6, 12, 22, 24) across the payment list adapter and the payment screen. Nobody can tell which number means Alipay, WeChat, the "现在支付" variants or Huabei, and the copies can drift apart. The codes should have readable names defined in one place, and payment behaviour must not change.

Today PayListAdapter picks the row icon with a `when` on `bean.pay_way`. Codes 1, 5 and 22 map to "xqhy_icon_ali", codes 2, 6 and 24 map to "xqhy_icon_wxchat", 12 maps to "hb_logo", and anything else hides the reused row. PayActivity repeats the same literals when it sets `payType` and when it dispatches the adapter's click callback. I want one shared set of named constants in the pay utils package, with names for Alipay, WeChat, the now-pay Alipay and WeChat variants, Huabei, and the two union-pay codes 22 and 24. Each constant must carry exactly the old value, so the server contract stays as it is.

The branches stay as they are. In the adapter, 22 and 24 keep sharing icons with Alipay and WeChat, and the `else` branch that hides unknown rows stays untouched. The constants have to be Ints so they can still serve as `when` branch labels. A test should confirm that each code still resolves to the same icon and the same `payType`, and that an unknown code still hides the row.